In the live push screen, the boolean that tracks whether the chat panel is hidden is called `flag`. The name says nothing, so the chat toggle in onClick is hard to read. It should be named after what it means, the same way in the push and pull activities.

LivePushActivity keeps a field `flag`, initialised to true. Its comment says it is true while the chat panel is hidden. In onClick for image_live_chat, a false value hides LiveChatFragment's layout parent and sets the field to true. Otherwise the layout parent is shown and the field is set to false. The logic works, but a reader has to check the comment to know what `!flag` means. LivePullActivity has the same field and the same toggle, so I'll rename both to `chatHidden` and keep the two activities aligned.

This is a pure rename. The initial value of true, both branches, and the visibility calls stay exactly as they are, so behaviour is unchanged. I chose not to invert the meaning to something like "chatVisible", because that would require flipping every condition and assignment and is easy to get wrong. No test needs to change. The existing toggle behaviour, where the first click shows the panel and the second hides it, is the thing to confirm still holds.